The suspend-function state-machine continuations, such as ResumeContinuation13 for RongConnectionManager, extend a local ContinuationImpl2 base. DeleteMessageContinuation extends a differently named base, lp0. They should all share the standard Kotlin coroutine continuation base. That way they fit the coroutine runtime consistently and stay easy to follow.

ResumeContinuation13 now extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion. It stores the RongConnectionManager in this$0 and holds result and label for the state machine. Many sibling classes take the same shape, among them ResumableState, FlowContinuation, ClearContinuation and ToggleContinuation. DeleteMessageContinuation uses yet another parent, lp0. These parallel bases split one concept across names. They are probably meant to be kotlin.coroutines.jvm.internal.ContinuationImpl. I will point each class at that type directly rather than keep a wrapper alias.

For this file, I import kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass, and change the constructor's parameter type. The parameter name continuationImpl2 can stay. Every caller that builds ResumeContinuation13 has to pass something assignable to ContinuationImpl, so those call sites still need a look. I also have to check whether ContinuationImpl2 and lp0 are still used anywhere once the move is done. A compile across the package should confirm the constructors and super calls resolve. A test that suspends and resumes through RongConnectionManager should show the label and result handling is unchanged.